When the bank-card keyboard opens, the tracking event sends the card-number length plus the first 10 digits of the number. That is more of the card than we want in analytics. Only the bank prefix, the first 6 digits, should go out, and this should hold everywhere the event fires, including the add-card screens and the card payment page. I also want it confirmed that in the cashier's payment picker, tapping a bank in the online-bank list pays at that bank and not at some other one. Both behaviours need tests so they don't regress.

The add-card fragments build a "cardPrefix" extra with `content.length() > 10 ? content.substring(0, 10) : content` and send it on every change in window height. Cutting the number to 6 digits keeps the bank identifier and drops the account digits. The condition's threshold moves from 10 to 6 as well, so shorter input is still sent whole. The comments that say "first 10 digits" have to change along with the code. The card payment page (`CardPayActivity`) probably fires the same event from its own layout listener. I still need to find that code and give it the same 6-digit cut, because fixing only the add-card screens would leave one path leaking.

For the test, the cashier side needs one that pins the prefix through `CardPayActivity`. I open `cardPage("1234567890123456")`, shrink the default display height to 300 to mimic the keyboard, request a layout, and wait for a log line containing "cardPrefix=123456,". The trailing comma matters. Without it, a 10-digit prefix would also match. The add-card tests get the same check with a 19-digit number and "cardPrefix=622202,". This relies on the tracking extras reaching the log, which is probably what happens under Robolectric. I should confirm that before trusting the assertion.

In the cashier test class, `pick(int)` sets up the cashier on first use, opens the password step, clicks `tv_pay_method`, and taps a row of `lv_payments_list`. It can't reach the online-bank list `lv_payments_other_list`. I don't want to copy the route-and-build setup, so I split out a `picker(int id)` that does the setup and returns the chosen `ListView`. `pick` then becomes a one-line tap on the main list, and existing tests keep calling it unchanged.

The online-bank test taps rows 0 and 1 of the other list on the same returned view. It then waits until `PayApi.ebankCharges` holds two entries and checks that both the CCB and ICBC charges are 12.50. I wrap the map in a `TreeMap` so the string is compared in a fixed key order, whatever the fake server's map does. This pins that each tapped row charges its own bank and the right amount, and two distinct keys rule out every tap landing on the same bank.